The filter strip in the photo editor's filter list fragment is written against names that make no sense: a list of b.d.a.f.a_2 items with fields a, b and c, calls like b.d.a.f.b_2.a(), d() where the hosting activity is meant, b(...) for string lookup, and an override named c(Bundle). These don't match the photofilters library's public thumbnail API or the support Fragment lifecycle, so the fragment can't be built or maintained. I want it to use the library's real thumbnail and filter-pack API and the standard Fragment methods, so the strip still shows "Normal" first and then every default filter.

Today the fragment keeps a List of b.d.a.f.a_2 and fills it on a background runnable. When the bitmap is non-null, it clears something through b.d.a.f.b_2.a(). It then builds a "normal" entry by setting fields b and a to the bitmap and the R.string.filter_normal text, and adds one entry per filter from b.d.a.a_2.i(d()), setting b, c and a. Last, it collects the processed items with b.d.a.f.b_2.a(d()) and calls notifyDataSetChanged through d().runOnUiThread. The fragment also overrides c(Bundle) and calls super.c. What these names mean is unclear. From how they are used, a is the filter name, b the image and c the filter. d() stands for the host activity, b(int) for getString, and c(Bundle) for onCreate.

That is the cause. Nothing here matches the photofilters API that the file already imports from (com.zomato.photofilters.imageprocessors.Filter). It doesn't match the Fragment methods either. As written, c(Bundle) would not be invoked as the lifecycle's onCreate even if it compiled. I'll map each use onto the real name. That means ThumbnailItem with image, filter and filterName, and ThumbnailsManager with clearThumbs, addThumb and processThumbs. FilterPack.getFilterPack replaces the filter-list call, getActivity() replaces d(), getString replaces b(...), and onCreate replaces c(Bundle). I could add small wrappers that keep the short names, but that would keep the confusion. Using the library's own vocabulary is the only choice that reads correctly.

The behaviour should stay as it is. The early return on a null bitmap remains, and so does clearing the thumbnail cache before rebuilding. The normal entry still comes first, and filters is still cleared before addAll. The adapter is still notified on the UI thread. The normal entry still has no filter set, so whatever reaches the listener for it deserves a separate look. Each call to getActivity() inside the background work could return null if the fragment is detached by the time it runs. I'm not changing that here, but it still needs a look.

Other files have to follow. FilterAdapter takes and stores List<ThumbnailItem>. It binds f.image, f.filterName and f.filter instead of the letter fields, and it uses ContextCompat.getColor. The Edit activity's onFilterSelected has to accept com.zomato.photofilters.imageprocessors.Filter and call processFilter, and its pager adapter should extend FragmentPagerAdapter. The same cleanup applies to AutoFitRecyclerView's setSpanCount and to ImageDisplay's item setters and RecyclerView calls, so the project builds as a whole.

A test should check several things after the fragment loads a bitmap. The list should begin with an item named from R.string.filter_normal, followed by one item per FilterPack entry, each carrying its filter and name. Loading twice must not duplicate entries. A null bitmap must leave the list empty. The adapter should be notified, and onCreate should run as part of the normal lifecycle.